On the face identification screen, a search result that arrives after the user has left the screen is still handled. For a failed search, that handling calls onResume and reopens the camera on an activity that is finishing. Also, a search response that cannot be parsed throws instead of being treated as a failed search. A late result on a screen the user has left should do nothing, and a bad response should be handled like a failed search.

Right now the background thread calls FaceSearch.faceSearch and hands the result straight to JSON.parseObject. Fastjson throws JSONException when it gets malformed text, so an odd response breaks the worker instead of becoming the null result. The existing `data != null` branch already treats null as a failure, so I'll catch JSONException and set data to null. The capture screen does the same parse, so it needs the same guard. The second problem is in mHandler. It hides the progress bar and then acts on msg.what. For what 0 it calls onResume() directly to restart the camera. If the user pressed back while the search was running, the camera gets reopened on a dying activity and is probably never released.

I'll check isFinishing() || isDestroyed() after showProgressBar(false) and return true, so the handler still counts the message as handled. Keeping showProgressBar first means the spinner still gets hidden. I'm not moving the camera restart out of the handler, since only a stale screen is the problem. The handler's doc comment needs to say it returns true for any message once the screen is left. A test should pass in a frame with no face, press the title-bar back button, wait until the progress view is gone, and then check that the preview's camera is null.